The logger has two problems. First, `Log.debug("...")` prints even after debug output has been turned off with `Log.noDebug()`, so `isDebug()` reports false while debug lines keep appearing. Second, when an exception or error object is passed to `Log.error` or `Log.fatal`, the header line names the wrong place: it shows the frame above the real caller instead of the code that made the call.

Debug messages should appear only while debug mode is on. Exception-based error and fatal entries should point at the actual calling method, file and line, as the string-message variants already do.

Right now `debug(String)` builds its coloured line and always prints it. That means the `noDebug()` switch has no effect on the plain message form. The `error` and `fatal` overloads that take an exception build their header from `getTraceClassName`, `getTraceMethodName`, `getTraceFileName` and `getTraceLineNumber` with a fixed depth of 4. They then call `e.printStackTrace()`. Three such blocks exist: one ERROR and two FATAL. The second FATAL block is probably the overload that takes an `Error`, since the test calls `Log.fatal` with both an `Exception` and an `Error`.

The wrong location is probably an off-by-one in the stack index. These helpers likely read the current thread's stack trace. In that trace the entry after the helper is the `Log` method, and the one after that is the caller. With a depth of 4 the header skips past the caller to whatever called the caller. In the test that is not the lambda, so the header misses the caller's name. A depth of 3 should land on the method that invoked `Log.error` or `Log.fatal`. I will apply the same value in all three blocks so they stay consistent. A sturdier option would be to walk the stack and skip every frame that belongs to `Log`. That is a larger rewrite of shared helpers the string-message paths already rely on. Correcting the constant keeps the change small. The cost is that anyone wrapping `Log` in their own helper will see the wrapper reported, which is true today as well.

For debug, I will guard the print with the `DEBUG` flag, which is probably the field that `isDebug()` reads and `noDebug()` clears. Putting the check in front of the whole statement also avoids building the string and calling `getDateTime` and the class-name helpers when debug is off. The existing try/catch around it stays as it is. Other `debug` overloads, if any take different arguments, still need a look to see whether they honour the flag too.

Other files change alongside this. `TimeAgo` now calls `Log.fatal(e)` inside its catch blocks. Those entries will name the real failing method only once the depth is corrected, so the two fixes belong together. `JobScheduler` also reports through `Log.fatal`.

The test should call `Log.debug()` first so the level assertions run with debug enabled. It should then call `noDebug()` and check that `Log.debug("hidden")` prints nothing to the captured output. It should also log `error(new Exception(...))`, `fatal(new Exception(...))` and `fatal(new Error(...))` inside a lambda. Every captured stdout line should contain `lambda$logLevelsWithCallersPlace`, which pins the depth for all three blocks. The stack traces from `printStackTrace` probably go to standard error, so they should not disturb that per-line check, but that is worth confirming against the `printed` helper.